The transaction history page has three problems. The app crashes when Android recreates the page, for example after a configuration change or a restore. Every page load leaves request worker threads running. Printing a second time repeats the earlier receipt text. Each of these should be fixed so the page survives recreation, frees its threads and prints each receipt once.

TransactionHistoryFragment has only a constructor that takes the customer JSON. The fragment manager needs a public no-argument constructor to re-instantiate it, so a restore fails. I'll add an empty one. customerJson is then null after recreation, so any code that reads it needs a look. In onCreateView the code builds a fresh RequestQueue and starts it, but never stops it. Its NetworkDispatcher and CacheDispatcher threads live on after the response. This queue probably carries a single request, so I'll stop it from a request-finished listener rather than tracking it until the view is destroyed. I still need to confirm nothing else is added to it later. The same pattern applies in ModifyPacksFragment.

printData collects the receipt text and goes to MainActivity.printerThread.print. It is never cleared, so it probably persists between clicks and the next print starts with the old text. Resetting its length right after the print fixes that.

Tests should check three things. The count of live dispatcher threads returns to its baseline after the history loads. An activity recreate with this fragment on top does not crash. Two successive prints each contain one receipt only.